The constructors of DfSmartListDefinition size the synchronized display-attribute list with a bare literal 17. A comment has to explain that it is only a starting capacity. Give the number a clear meaning in the code so readers stop taking it for a limit, and keep it consistent across constructors and similar classes.

Both constructors of DfSmartListDefinition build m_displayAttributes as Collections.synchronizedList(new ArrayList(17)). The comment on the first one already says that 17 is only the initial capacity (DISPL_ATTR_TABLE_SIZE) and that the list grows as needed. So the intended name exists in the comment but not in the code. Repeating the literal in two constructors invites drift and makes it look like a cap. I will use DISPL_ATTR_TABLE_SIZE in both constructors so the value lives in one place. I need to check that the constant is declared and set to 17, so behaviour stays the same.

The same pattern shows up elsewhere: another DfSmartListDefinition constructor, DfSearchSourceContainer's ArrayList(30), DfSearchSourceCache's HashMap(20) and AttrExprEvaluator's ParsedStringCache(100, 200). Each gets a named size, and each needs its constant checked against the old literal. The synchronized wrapper is untouched. There is no behavioural change to test. At most, a test can confirm that a new instance accepts more than 17 display attributes.